The related-results view of search can only hold section items, so the list it shows is too narrow to carry other kinds of rows that the related results now need. The related response should accept a general list-item type, so that any kind of search entry can show up.

Right now the related branch of SearchPresenter builds a mutableListOf<SearchSectionItem>, fills it by calling interactor.makeSection(result) for each result, and passes it to view.displayRelatedResponse. That locks the list to section items. The wider search model is moving toward a common list-item type that other row types can share, so the presenter's accumulator has to widen to SearchListItem, and I import it next to SearchSectionItem.

Widening only the local list works if makeSection's return elements are SearchListItem or a subtype of it. I still need to check that SearchSectionItem actually extends SearchListItem, and that displayRelatedResponse in the view interface and its adapter accept the broader type. Otherwise this won't compile. The SearchSectionItem import may still be used elsewhere in the file, so I leave it. The loading behaviour stays as it is, since showLoading(false) is still called before the list is built. A presenter test should verify that the related response still reaches the view with every section produced by makeSection, in order.